TaskPanelInteraction carries thin wrapper methods that only forward to its own properties: a setter for the editing date picker and a getter for panel events. Callers should use the properties directly. That shrinks the interface and leaves one obvious way to reach this state.

The store currently collects labels through interaction.getPanelEvents(), which just returns panelEvents. It handles TaskPanelIntent.SetEditingDatePicker by calling interaction.setEditingDatePicker(...), which only assigns editingDatePicker. Both helpers add nothing. The setter is also a default method on the interface, so an implementation could override it and quietly diverge from plain assignment. I am removing both. The store will then assign interaction.editingDatePicker directly and collect interaction.panelEvents.asSharedFlow(). Inside the interface, the time-building path that used this::setEditingDatePicker will assign the property in a lambda instead.

The behaviour should stay the same, because the removed methods were pure pass-throughs. Any other caller or override of getPanelEvents or setEditingDatePicker elsewhere in the project probably needs updating too, and I still need to search for them. A test should check two things. First, dispatching SetEditingDatePicker should leave editingDatePicker holding the given datetime and type. Second, values emitted on panelEvents should still reach the store as published labels.